The bank card scanning screen is unreliable. On some devices the camera preview never appears after opening the camera, or it fails quietly with no feedback when camera setup throws. Frames arrive in the wrong format because the code configures the picture format, not the preview format. Finishing a scan, pausing the activity or tearing down the surface while a frame is still being decoded can crash or corrupt the per-digit voting tables. I want the scanner to start showing the preview right away, report camera setup failures to the user, and shut down cleanly without races.

After the camera is obtained, the code only calls `setAndLayout()`. The texture view is never made visible there and the preview is never started from that path, so whether anything appears depends on other callbacks. Inside `setAndLayout` it calls `param.setPictureFormat(ImageFormat.NV21)`, but the decoder consumes preview frames, so the call that matters is `setPreviewFormat`. The catch block is empty, so a failure in `setParameters` or layout leaves a blank screen. I will make the texture view visible, call `startPreview()` right after setup, print the exception and route it to `canNotUseCamera()`, which is the same fallback used when `mCamera` is null.

The harder problem is concurrency. `nums_count`, `nums_best` and `nums_conf` are filled by the decode path, which runs off the UI thread. They are cleared in `onPause` and `onSurfaceTextureDestroyed`, which run on the UI thread, so a clear can land midway through an update that indexes `nums_count.get(len)`. I will guard the whole accumulate-and-decide block in the decoder with `synchronized (nums_count)` and wrap the three clears in the same lock. One lock object for all three maps keeps them consistent with each other. There is an early `return` inside that block, but returning from a synchronized block releases the monitor, so that is fine. In `onPause` I will also interrupt `mDecoder` if it is non-null so the worker stops. Whether the decoder loop actually checks its interrupt status still needs a look.

`getBranCardValue` currently calls `onPause()` directly. It is reached from the decode path, so lifecycle and camera teardown end up running on a worker thread while that thread still holds the map lock. Posting the `onPause` call through `runOnUiThread` moves the teardown to the main thread and lets the decoder leave its synchronized block first. The result is delivered through `mHandler.postDelayed`, so ordering relative to the pause is unchanged in intent. Calling `onPause` by hand remains questionable, but replacing it with a dedicated stop method would be a larger refactor.

To test this, the preview should appear on first open. A forced exception in parameter setup should trigger the cannot-use-camera path. Rapidly backgrounding the app while decoding should not throw a ConcurrentModificationException or a NullPointerException from the maps. A successful scan should stop the camera without touching views off the main thread.